The address add/edit screen still loads its province data and validates the contact number through helpers with unclear names. Other screens have moved to the standard RxJava calls and the shared API and exception types. This page should read the same way. Area loading must still run off the main thread, be tied to the activity's lifecycle and deliver to the UI thread. A malformed or empty contact number must still show "请输入正确的联系方式".

Today `initAreaData` builds an observable through `dd2.z1`, then chains `M5(l93.d())`, `j4(v6.c())`, `r(RxLifecycleUtils.bindLifecycle(this))` and `f(...)`. From the comment above it and the matching presenters, these are probably subscribe-on a background scheduler, observe-on main, compose with the lifecycle transformer, and subscribe. Nobody can tell that from the names. I'll write it as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, the same chain the presenters now use, so the project reads one way. The emitter body doesn't change. Per its comment, a parse failure still emits a list rather than an error. The consumer still skips `createCityPicker` when the list is null or empty, so SelectArea does nothing in that case. I need to confirm that `bindLifecycle` returns something that `compose` accepts on an `Observable`, as the presenters already assume.

The phone check moves from `RegexUtils.isMobile` to the project's `PhoneNumbers.isPhoneNumber`. I'll keep the same toast and early return. I still need to check that `isPhoneNumber` rejects an empty string, because the comment promises that an empty phone gets the format message. If it doesn't, that behaviour changes quietly. A test should pin these down:
- an empty or malformed `tel` shows the format toast and does not save;
- a valid number passes;
- an empty province list never builds the picker.

Any other callers of the old helpers in this package still need a look.